The view holders import androidx.viewbinding.ViewBindings under the alias Preconditions. That name is misleading: readers expect a precondition or assertion helper, not the view-binding child lookup. The code should refer to ViewBindings by its real name everywhere so required-view lookups are easy to recognise and search for.

Right now TransferViewHolder builds its ItemTransferBinding by casting itemView to LinearLayout. It finds R.id.tags through Preconditions.findChildViewById, and that name is only an import alias for androidx.viewbinding.ViewBindings. When the lookup returns null, a NullPointerException is thrown that names the resource. The behaviour is fine, but the alias hides which API is in use. It also suggests a Guava-style Preconditions class that has nothing to do with it. Keeping the alias and only documenting it would leave the confusion in place, so I'm dropping the alias and calling ViewBindings directly.

The same alias shows up in several other holders and adapters: OrdersStatusViewHolder, GroupHistoryAdapter, PricesViewHolder, FullWidgetViewHolder and the services binding, among others. They should all change together so no file still says Preconditions. This is purely a rename. The lookups, casts and exception messages stay the same. A quick check is that the project compiles with no leftover Preconditions references. A test inflating item_transfer without R.id.tags should still throw a NullPointerException that names that resource.